On the image submission screen, picking images for a slot a second time does not replace that slot's earlier images. The old ones stay in the set that gets submitted, so the grid and the upload hold duplicates and stale pictures. The save action also crashes when the number-of-designs field is empty or not a number, and it can build the upload while some images are still being processed. Re-picking a slot should replace only that slot's images. Saving should show a clear alert for a bad design count or for images that are not ready, and never crash.

When the picker returns MEDIA_FILES, onActivityResult clears the slot's list (Upload), refills it, and appends a new ImageModel to the shared imageModels for each file. Nothing records which models belong to which slot, so a second pick of the same slot adds on top of the first. The picker returns earlier picks of the slot as still selected, so re-picking one slot with a.jpg and then a.jpg plus b.jpg leaves three entries instead of two. I want a map from each slot's list to the models made for it. Upload is a mutable ArrayList and the lists get cleared and refilled, so equals and hashCode change with their contents. Keying by identity with an IdentityHashMap is a stable choice. On each result I put a fresh list for that slot, remove whatever list it returned from imageModels, and add every new Img to both.

In createJSON, Integer.parseInt on NoofDes throws NumberFormatException on an empty or non-numeric field. I catch it, show "Please enter a valid number of designs" through helper.alertDialogWithOk, and return. A model whose getBase64() is still null means compression has not finished. I guard against that with its own alert and return rather than sending incomplete data. While I'm here, getRealPathFromURI leaks its Cursor, so I read the string, close the cursor, and then return.

A test should pick slot one with a.jpg, pick it again with a.jpg and b.jpg, and check the grid adapter count is 2. It should then pick slot two with c.jpg and expect 3, which shows that other slots are left alone. Last, it should clear the noDes field, click the saveImage menu item, and check the latest alert's message.